The category test fails or turns fragile whenever a category holds 20 or fewer websites, even though such a list is valid. The test should keep checking that each category shows its title and a non-empty, alphabetically sorted list, without depending on an arbitrary minimum size.

In CategoryTest, the loop over categories opens each activity and checks that the action bar title matches the expected name. It then collects the displayed entries with shown() and asserts that the list size is greater than 20. After that it checks that titles are in non-decreasing order by compareTo. The size threshold ties the test to current data volume. Any category with 20 or fewer sites fails, even though the behaviour under test is only that sites appear and are sorted.

The real invariant is that a category is not blank, so I'll assert that the list is not empty with assertFalse(sites.isEmpty()) and add the static import. I'm not lowering 20 to some smaller number, because any fixed count is just as arbitrary. The ordering loop stays unchanged. With a single site it runs zero iterations, which is fine. An empty list must still fail, since an empty list would also pass the sorting check by doing nothing.